In ConferirDadosActivity, several error paths show an alert dialog and schedule a delayed action. That action dismisses the dialog, clears the access token and opens another screen. If the user leaves or the activity is destroyed before the delay ends, the callback still runs against a dead activity. This can crash the app or start unwanted navigation. The delayed action should do nothing once the activity is gone.

In four places the activity creates a single-thread scheduled executor and schedules a block. The block posts to runOnUiThread, then calls alertDialog.dismiss(), clears the token through LoginDao(application).setAccessToken(null), and builds an Intent to navigate away. The executor and the scheduled task are never cancelled. If the activity finishes during the delay, the callback still dismisses a dialog whose window is gone. That probably throws an IllegalArgumentException about the view not being attached to the window manager. It also logs the user out and launches a screen they did not ask for.

The least invasive fix is to check isDestroyed at the top of each runOnUiThread block and return early. The check runs on the main thread, so it is consistent with the lifecycle. Cancelling the futures in onDestroy would be cleaner, but the executors are local to each branch, so that would mean restructuring all four sites. The guard also skips clearing the token, which probably makes sense when the user has already left. A test should destroy the activity before the delay fires and assert that there is no crash, no navigation, and that the token is unchanged.